The remove button on the clip tiles of the video joiner's arrange grid no longer fits the grid adapters, which are now ordinary RecyclerView adapters. Pressing remove should take that clip out of the list of clips to be joined and refresh the grid right away, so the numbering, thumbnails and remove buttons match what is left. Otherwise the user cannot reliably drop a clip before joining.

The click listener stores its owner as a `j0_2` and, after removing, calls `d()` on it. Both names are unclear, and neither fits the adapters any more. `SelectedItemAdapter` now extends `RecyclerView.Adapter`, and the reorder callback refreshes it with `notifyItemMoved` and `notifyDataSetChanged`. So I type the owner, the constructor parameter and the field as `RecyclerView.Adapter`. I replace each `d()` with `notifyDataSetChanged()` in mode 0, mode 1 and the `SelectedImagesAdapter` branch. A full refresh is right here and not `notifyItemRemoved`: every later tile's number and position shift. Also, the adapter hides the remove button once `getItemCount()` is 2 or less, so the remaining tiles must rebind to hide their buttons.

In mode 0 the adapter binds straight from `GlobalClass.selectedItems` as paths. Drag reordering also swaps entries in that list. So removal there should take `position` directly out of `selectedItems`, which keeps the grid and the join order in step. I still need to check what `removeSelectedAt` does; I leave mode 1 calling it for now. The `smallestSize` cap stays as it is: one below the removed position, never under 0.

A test should start with three clips and remove the middle one. It should check that `selectedItems` keeps the other two in order, that the grid refreshes, and that both remaining remove buttons are hidden. It should also remove at position 0 and check that `smallestSize` becomes 0.